On the current plans screen, the reveal animation that opens the data and offer detail screens starts from the wrong point whenever the tapped view is not square. The origin should be the view's bottom-right corner. Separately, grouping offers by category crashes if an offer has no category id. Such offers should simply not match any category, and the screen should keep working.

In CurrentPlansFragment, both click handlers, the one on linearChart and the one on actOffer22, call makeClipRevealAnimation and pass getMeasuredWidth() as the starting x and again as the starting y. For a wide, short view the y is far below the view, so the reveal does not start at the view's bottom-right corner. The y argument should be getMeasuredHeight(). The same mistake appears in CurrentPlansSimFragment and DashboardSimFragment, so those need the same correction.

When offers are grouped, the loop calls offerList.getCategoryId().trim() directly. A null category id from the API therefore throws a NullPointerException. Wrapping it as ("" + getCategoryId()) turns null into the string "null", which will probably never equal a real category id, so that offer is skipped instead of crashing. The call to category.getCategoryId() stays the argument to equals, so a null there is harmless. A test should feed in an offer with a null category id and check that it lands in no group, and that offers with matching ids padded by whitespace are still grouped.